The closable upgrade banner dialog still reads the user's plan and builds its analytics events through the older preference and analytics calls. The plan lookup and the event-building helpers it relies on have been reworked elsewhere, so this dialog is now out of step with them and has to follow suit to keep building. The banner should keep behaving as before: show or hide by the user's plan, and on each of its screens (portfolio, Reddit and RSS news feeds, alert list, coin list) log its upgrade event with the user plan and, for the feeds, the feed type.

Today CancelableAlertDialog reaches for the plan in two places. In updateBannerByPlan it takes AppPrefs.getCurrentPlan() and switches on the PlanTier, with RemoveAds and Basic in one branch. In the click handling for each AlertScreen it logs an event (PortfolioUpgradeBanner, NewsFeedUpgradeBanner for both Reddit and Rss, AlertListUpgradeBanner, MainListUpgradeBanner) by filling an AnalyticsEvent with put(), passing the plan through toAnalyticsValue() and the feed type through AnalyticsParam.Reddit.value() or AnalyticsParam.Rss.value().

The need comes from the surrounding API. The plan accessor is probably now AppPrefs.getPlan(), AnalyticsEvent probably offers a typed putString rather than a generic put, the analytics string for a plan is probably an analyticsName property on PlanTier, and the param's value is probably a property rather than a function. I'll still check each of those definitions before I rely on them. I could leave small adapters behind so the old names keep working, but that would leave two ways to read the plan and two ways to fill an event, and this dialog is one of the callers that should simply move over. So I switch every call site in the file to the new forms and keep the event names, the params and the screen-to-event mapping exactly as they are.

The edge cases are about keeping values identical. The user_plan string each event carries should be the same text toAnalyticsValue() produced for every PlanTier, otherwise dashboards split across the switch; I need to compare analyticsName against the old mapping for each tier, RemoveAds and Basic included. Likewise Reddit.value and Rss.value must give the same strings the functions did. In updateBannerByPlan the when over currentPlan stays as it is; the only difference is which accessor feeds it, so getPlan() must return the same tier getCurrentPlan() did, including the default before any purchase is known.

Other callers of the old names probably need the same move, and once nothing uses getCurrentPlan, put for these params or toAnalyticsValue, those can go. A test should pin down, per AlertScreen, which event name is logged and that it carries the user plan string, plus the feed type for the two news screens, and that updateBannerByPlan still hides or shows the banner per tier as before.